The G.711 A-law depacketizer does not expose the adjusted timecode of the audio it receives, so code that relies on the timecode provider interface cannot query it for G.711 tracks. It should report the sender-report-adjusted timecode of the most recent packet.

Callers cast the track's depacketizer to IRTPTimecodeProvider and call getAdjTimecode(track). I believe the A-law depacketizer does not implement that interface today, so the cast fails and there is no timecode to read for G.711 audio. The fix is for the depacketizer to keep the adjusted timecode of the last packet it handled and return it from getAdjTimecode. That value should come from the same RTCP sender report mapping the depacketizer probably already uses for audio frame timecodes, so both stay consistent. I still need to check how other depacketizers that provide timecodes do this, and reuse their approach instead of writing a second conversion.

The test sends a sender report, probably mapping RTP timestamp 0 to 10 seconds. It then sends two 160-byte packets at timestamps 800 and 960 on an 8000 Hz clock. It checks that both audio frames reach the captured stream and that the provider returns 10120 ms. That matches the second packet, not the first at 10100, so the test checks that the value follows the latest packet. I still need to decide what the provider returns before any sender report arrives.